The offline cart and offline goods browsing need their background work in one place. Today the steps that summarise the cart, reapply per-price overrides, save an edited cart row, build the "chosen n kinds, m pieces" hint and look up goods by category, keyword or barcode are probably done inline on the UI thread. On large carts or catalogues this makes the screens stutter. I want these operations to run off the main thread and hand their results back the way the screens already expect, with cart totals, counts and results unchanged.

This helper class exists so that local database work runs off the main thread and comes back as Observables on the main thread. Today it covers deletes and resets of base goods, categories, clients, prices and addresses. It has nothing for the offline cart or for offline goods lookups. That work probably still lives in the activities, so parsing option counts, walking every option and querying Sugar tables all happen on the UI thread. My plan is to gather those operations here. Moving the existing callers over is follow-up work.

The cart is a Map of MCartOfflineGoodsModel. Every summary has to walk the same set of goods, so I want one filter for it: a null map yields nothing, and null goods, gifts and goods without an optionsList are skipped. I copy the map values into a new list before iterating, because the UI may change the cart while a computation-scheduler task is reading it. The price rule goes into one private method used by both the total and the combined count. A special price of -1 means no override, so the chosen (tier) price applies. Middle units multiply by base2middle_unit_rate, container units by conversion_number, and base units use the plain price times count. The kinds-and-quantity and kinds-and-price variants do not switch back to the main thread. Their callers will probably combine or observe them themselves. That difference is deliberate, but it is easy to trip over.

The Sugar helpers have their own rules. A saved cart item is one row per price id, so I delete any rows for that price_id before saving the new one, inside a single io callable. Refreshing prices looks up the saved MCartitem for each option and copies modifyPrice, modifyMiddlePrice and modifyBigPrice into the special prices. It then recomputes chosen_price through MHomeActivity.calculatePrice, so the tier logic keeps a single home. The count hint skips options with an empty number. It formats through CommonUtil.roundBySystemNoZeroEnd using the existing strings yixuan_op6 and ge_e3c, with the application context, because a callable on a background thread should not hold an activity.

For goods lookups I could return Observables like the rest of the class. The goods screens, though, probably already speak a Handler protocol: message 1 carries an MBaseCache, then 2, or 0 on failure. Keeping that contract means callers only change where they send the request. The queries and the cache building stay in CartManager. The shared delivery step quotes each goods id and doubles any single quote, then asks for the prices. An empty result skips the price query and yields an empty cache. The emptyAsNotFound flag then decides whether that empty cache counts as a 0 message or as a normal 1 then 2. Errors are printed and reported as 0. The paged loader is a thin alias, so callers can say which use they mean.

Imports have to grow to cover Handler, TextUtils, Collection, Map, the cart and option models, MBaseCache, CartManager, NumberUtils and R. The new code uses the RxJava 2 schedulers that the file already imports, not the fully qualified RxJava 3 ones used earlier in the file. It should also be checked that the EmptyObserver used here is the RxJava 2 type.

Tests should pin down the totals. A -1 special price must fall back to chosen_price, and each unit type must apply its own rate. Gifts and null options must be excluded. A second save for the same price id must leave exactly one row. An empty goods query must send 0 only when emptyAsNotFound is set, and 1 then 2 otherwise. An id containing a quote must not break the price query.